The administration panel that assigns users, groups and roles still shows its dialogs through the older DialogFactory helpers (showError, showMessage). Several other panels are moving to a shared dialog factory, so the application ends up with two kinds of dialogs. The alias-setting failures and the "AdminMustBeInGrp" and "GrpMustHaveRole" notices should use the same error and information dialogs as the rest of the analyzer. Their messages, titles and parent components should not change, and the blocking rules for the Administrator user and the Administrators group should work exactly as before.

AssignmentPanel shows dialogs in two ways. Alias lookups run inside try/catch blocks. On failure, the two nested catches and the outer catch all call DialogFactory.showError with a null IHYADialogOnShowListener, a null Frame, res.getString("Error_Setting_Alias") and the caught exception. The outer catch, by its comment, is the single place where a failed cast from either flow lands. The removal handlers guard the built-in accounts. If the Administrator user is pulled out of the Administrators group, or the Administrator role is pulled off that group, the panel calls DialogFactory.showMessage with the panel as parent, the "AdminMustBeInGrp" or "GrpMustHaveRole" text and the "Analyzer_Title" title. Depending on the branch, it sets canRemove to false before the call or skips the element instead of removing it.

Nothing here is broken in logic. The problem is that it is inconsistent. In other panels (MeasureSelectionPanel, ServerConnectionDialog, CalcEditDialog, OlapTree and others) the same calls are moving to HYADialogFactory. There, showError and showException both become showErrorExceptionDialog, showMessage becomes showInfoDialog, and showConfirm becomes showConfirmDialog. If this panel is left on the old helpers, the administrator screens will behave differently from everything around them.

I will do a direct one-to-one substitution with the arguments left exactly as they are. The HYADialogFactory methods take the same argument shape at the call sites elsewhere. I will keep the explicit (IHYADialogOnShowListener) null and (Frame) null casts, because they are probably there to pick one overload over another, and dropping them could make a call ambiguous or switch it to a different overload. I will not wrap DialogFactory in a local helper or reroute it internally. That would hide the migration instead of finishing it, and it would not match how the other panels are being changed. I also will not touch the surrounding fallback logic. The code that replaces a null aliasList with a new ArrayList and adds "Default" to an empty one stays as it is, so the dialogs remain purely informational.

The edge cases are mostly about preserving behaviour. The info dialogs currently get `this` as their parent component. showInfoDialog needs to accept a JPanel there, just as the other panels pass `ServerConnectionDialog.this` or a null Component. The removal guards rely on the dialog call returning before canRemove is checked, so showInfoDialog needs to be modal, or at least not change the control flow. I should confirm that against HYADialogFactory. For the error dialogs, the exception itself is still passed, so any details the old showError displayed should still be available.

I will add the HYADialogFactory import. I will keep the DialogFactory import until I have checked whether other code in the file still uses it. CalculationScriptOption, DbLoginResult and other dialog-package types are imported next to it, so the file may still need DialogFactory elsewhere. If nothing uses it, the import can go. Other files that still call the old helpers still need a look so the migration ends up complete.

A test should cover both paths. On the alias path, a failing alias lookup should produce one error dialog with the "Error_Setting_Alias" text and the exception attached. On the guard path, removing Administrator from Administrators, in either direction, and removing the Administrator role from the Administrators group should each show the right information text under "Analyzer_Title" and leave the membership unchanged. An ordinary removal should still go through without any dialog.